The remote data source for the store endpoints (events, remaining points, and whether points can be spent) is hard to read. Its HTTP client types and methods appear under short, unclear names instead of the names the networking library documents, so it is hard to tell what a request returns or how it is sent. The sibling remote data sources have the same problem. I want this class to use the library's real type and method names, with no change in behaviour, so maintainers can follow the request flow and match it against the library's documentation.

Right now each of the three store methods, getEvent, getRemainPoint and getSpendable, builds a client with dataManager.buildRetrofit(ApiManager.HOST.GLAM). It then calls a method named b with GlamApiStore.class to get the service, holds the result as a b_2<T>, and starts it with call.H(...). The call is wrapped in a RemoteCallback whose listener gets onSuccess(b_2<T>, T) and onFailure(b_2<T>, Throwable). The listeners check the caller's callback for null before passing on data. onFailure always reports ErrorType.UNDEFINED. The import at the top is gm.b_2, and nothing in that name says what it is.

The logic itself is fine. The cost is in reading it. Anyone who knows Retrofit has to work out that b builds a service, that b_2 is the pending call, and that H sends it asynchronously. The fix is to write these as retrofit2.Call, create and enqueue, which is how the library names them. The other remote data sources are moving the same way: the block, service and Facebook sources switch to Call, Callback, Response, create, enqueue and body(). This class should match them.

I could keep the short names and add comments, or put a thin wrapper of my own around the client. Both leave a second vocabulary that people have to learn, and a wrapper adds a layer that does nothing. Using the library's own names directly makes this change a pure rename and leaves the call sites exactly where they are.

The main thing that has to change in step is RemoteCallback.RemoteCallbackListener. Its onSuccess and onFailure signatures must take Call<T>. Otherwise the overrides here stop matching, and every data source that implements them breaks together. The GlamApiStore interface also has to declare its methods, getEvent, remainPoint and canSpend, as returning Call of the response type. DataManager.buildRetrofit has to return something with create. These probably move in the same effort, but each needs a look. Other short names may be left elsewhere, such as logging or response accessors, and I want to check for those rather than assume they are gone.

Behaviour has to stay exactly the same. A fresh client is still built on every request. Each outcome path still checks the caller's callback for null. getSpendable still calls usagePointType.getCode() before any request is made, and it still passes only the is_spendable flag to the caller. onFailure still maps to ErrorType.UNDEFINED. I am only touching type names and method calls, not control flow or the comments about these points.

For tests, the build itself is the first check. Any mismatch in the listener signatures shows up there. Beyond that, I would give each method a stubbed GlamApiStore that returns a fake Call. The test checks that enqueue is called once. It then drives the captured callback to confirm three things: a success gives onDataLoaded with the response, a failure gives onDataNotAvailable(ErrorType.UNDEFINED), and a null callback throws nothing. For getSpendable, a test should confirm that the Boolean handed over is the response's spendable flag.